Pixel-conversion calls across the app are split between `DimensionUtils` and `DisplayUtils`, both in `com.norveza.platform.framework.util`. This includes the icon sizing in `MyCircleCardController`. The maintainers want a single density helper, `DensityUtils`, used everywhere. That way one conversion path applies everywhere, and the split helpers stop causing confusion.

In `MyCircleCardController`, the circle list's item params use `DimensionUtils.dip2px` to set the icon width and height to 42dp and the icon radius to 12dp. The same kind of dp-to-pixel conversion appears elsewhere through `DimensionUtils.dip2px`, `DimensionUtils.dpToPx` and `DisplayUtils.dip2px`. Keeping two or three helpers for one job invites drift. I am moving the callers to `DensityUtils` in the same package instead of adding wrappers or keeping aliases. A wrapper would leave the duplication in place.

For this file the work is an import swap and a rename at the three call sites. The 42.0f and 12.0f arguments stay as they are. The mixed use of `context` and `page.getContext()` stays as well, because both refer to the same page. I still need to check that `DensityUtils` exposes `dip2px` and `dpToPx` with compatible float signatures and the same rounding. Otherwise the icons could shift by a pixel. Other files use the same pattern, including the bookshelf adapter, the reader settings, the mini-history views and the emoji config, so they move together.

A test should confirm that, at a fixed density, the icon width, height and radius are the same before and after the switch.